In the Delivered orders list, reaching the bottom fires the next-page load over and over. Each scroll event at the end bumps the page and starts another request before the first one returns. The result is duplicate or skipped pages and wasted calls. Scrolling to the end should request the next page only once per list size, and a pull-to-refresh should reset this behaviour.

Right now the onScroll listener checks only that firstVisibleItem + visibleItemCount == totalItemCount, that totalItemCount is non-zero, and that isSearching is false. onScroll fires many times while the user sits at the bottom, so page++ and getOrdersCall() run repeatedly for the same totalItemCount. That probably jumps several pages ahead before any response arrives. I'll remember the totalItemCount I last triggered a load for, and skip the trigger while the count is unchanged. A new load then needs the list to grow first. I prefer this to a loading flag because it needs no hook into the response or error path of getOrdersCall, which I'd still have to check.

Edge cases: a refresh resets page to 1 and must also reset the remembered count to -1. Otherwise a reloaded list with the same size would never paginate again. If a request fails or the last page comes back empty, the count stays the same and no retry fires from scrolling. That is acceptable, since refresh recovers. A test should check that repeated scroll callbacks at one total give a single page increment, and that refresh brings pagination back.